The book list state cannot tell the screen whether the selected book's action is a return or a delete, so the screen cannot switch its edit mode to match. Callers need a way to register a callback that receives that mode. Separately, getEventTypes should use the standard Kotlin array-to-list helper in place of the unclear c.e_2.o call.

Right now BookListFragment holds the filter, the sort, the column count and the categories, and getEventTypes returns purchase and user through c.e_2.o. It is unclear what that call is. I'll switch to kotlin.collections.ArraysKt.asList, which probably gives the same fixed two-element list in the same order. For the mode, I'll add a public modeListener of type Function1<Boolean, ?>, where true means return and false means delete. Using Kotlin's Function1 instead of a new Java interface lets Kotlin callers pass a lambda directly.

Callers in the fragments seem to use two names, so I'll add both setOnModeChangedListener and setEditModeListener, each storing into the same field. The listener can be null, so whatever fires it must check for null, and setting a new listener replaces the old one. That firing code and its callers probably live in other files and still need a look. A test should pin that both setters store the listener and that getEventTypes still returns purchase then user.